The driving record list can show the wrong address. If scrolling stops twice before the first row's address lookup has answered, the answer can be written into whichever row the second stop points at. The row that asked for it may then never get an address. Each row should only ever show the address of its own point, and the first visible row should still get its own.

Separately, choosing a time range that holds exactly one track point should list that one row. The record should never look empty when the map has a point.

The record screen geocodes one row at a time. AbnormalTargetActivity does the same and already has this defect: a single position field marks both the row being looked up and the place the next scroll stop restarts from. MomentState probably shares that pattern. If so, a second SCROLL_STATE_IDLE that arrives while a lookup is pending moves the position, and the late answer lands on the wrong row's `adress`. I need to confirm this in MomentState itself. The likely fix mirrors the one for AbnormalTargetActivity: keep the row whose lookup is in flight separate from where scrolling restarts, and write each answer to that row. Ignoring scroll stops while a lookup is pending would also avoid the clash, but it leaves the newly visible rows waiting with no clear place to resume. Tying the answer to the row that asked is simpler and matches the sibling screen.

For the test, I reuse the paging scenario. After `setSelection` to the last row and a short idle, I record `getFirstVisiblePosition()` and fire the idle scroll state twice back to back, which reproduces two stops before the first answer. Once page 2 is in and the 1100 distinct `trkId`s check still passes, I assert two things. The first visible row's `adress` must equal its own expected address. Every row in `dataList` must be either null or exactly its own address, which catches any answer written to a neighbouring row. The existing test for the first two rows builds the "中国 北纬…, 东经…" string inline, so I move that into an `address(i)` helper based on `onMap(i)`. That test then compares against "位置：" plus the helper.

There are edge cases. Rows that never become visible keep a null address, and the check allows that. The checks on which pages are fetched and on the footer being hidden must stay as they are, so the fix cannot trigger extra queries.

The single-point case is a separate gap. With `useTodaysTrack(1)`, the list should have one data row besides the footer, so the adapter count minus one should equal 1. I still need to find where a one-point range gets dropped, probably a bound or a count check in the query or adapter path. `openRecord` waits for more than one child, so it also fails if the row never appears.

Other files move along with this. HomeFragmentTest forces a scroll stop at the moment the abnormal list's first lookup is sent, and AbnormalTargetActivity gains a separate pending-row index. Those are the same bug in the sibling screen and should land together.